In the table selection fragment, tapping the list footer to load the next page of tables does not behave like a proper "load more": the request goes out through the generic send path. The empty-state check also looks at the raw response instead of the accumulated table list. Both should work like paging on the other list screens.

Right now the footer click in TableSelectSActivity calls _source.send with waiterTableInfo(_source.cursor) and a cache policy of 1. That is the same call shape the screens use for a fresh request. Once loading finishes with load state 3, the code decides whether to show the empty state by checking _source.dataContent.length(). That value probably reflects only the last response, not the list the adapter shows. So a short or empty later page could flip the screen to "no data" even though items are already loaded. It could also go the other way.

The data source has a dedicated loadMoreItems entry point, and the sibling activities (TableSelectActivity, OrderListActivity, the food lists) are moving their footer paging onto it. I'll do the same here, keep passing _source.cursor, and base the empty check on _source.items.size(). That keeps this screen consistent with the others. A test should cover three cases: loading a page after the first appends rather than replaces; the empty state appears only when no items exist at all; and an empty follow-up page leaves the list visible.